The Judge and the Jury fights need their loot and crafting pieces to exist as real items, and they don't yet. There is no judge spawn egg for creative testing, and the scarf test accessory has no item to equip. All of these should be registered under the mod's namespace with stable ids (for example `judge_spawn_egg`), so they can be given with commands and saved in worlds. The existing items must keep their ids. The registry's documentation has also drifted and needs to state clearly what breaks if someone changes it carelessly.

Every item the mod owns is declared as a RegistryObject on one DeferredRegister<Item> under "hashyrus_mod". The suppliers only run when Forge fires the register event after REGISTRY is attached to the mod bus. The new content's item classes would come from the mod's item package and probably exist already, but nothing imports or registers them. So /give fails for those ids, recipes and loot tables can't point at them, and nothing can be looked up. The Judge entity is likewise referenced from HashyrusModModEntities.JUDGE without any egg item.

The fix is one REGISTRY.register call per item, each with a lowercase path matching the asset names: undead_soul_mass, curious_machinery, jury_tooth, pieced_soul, judges_soul and scarf_test, plus a ForgeSpawnEggItem for judge_spawn_egg. I add them after the jury spawn egg, at the end, rather than next to related entries. The order of the existing fields then stays the same, and so does the default listing order wherever nothing else sorts.

The egg takes the JUDGE RegistryObject itself, not a resolved EntityType, because the entity register may not have fired when this class loads. I pick -16711681 (0xFF00FFFF, opaque cyan) as the base colour and -10066330 (0xFF666666, grey) for the spots. I considered giving the scarf its own block-style helper, but it is a plain item class like the others, so the normal register call is enough.

The comments need a pass while I'm here. The warning about unique, world-saved registry names belongs on the first field, not in the class header. The block helper's note about calling block.get() inside the supplier reads better as an inline comment next to the call. I'll fold the "-1 is white" remark into the spawn-egg explanation and delete the separate comment above DONTPHET_SPAWN_EGG. I'll also drop the per-slot armor comment above the gorey armor entries, since those entries explain themselves.

There are edge cases to keep in mind. Each new path must not collide with any existing path in this register; registering the same name twice fails at startup. The block helper still derives the item name from the block's id, so none of the new plain items may share a path with a block item. Once shipped, these ids are effectively permanent, because renaming one removes its stacks from existing saves.

Other files have to change alongside this one. The curios renderer class needs a SCARF_TEST layer definition baked from the shared ModelScarfTest mesh, plus a renderer registration for the new scarf item; without the layer, baking fails. The Judge entity must actually be registered under "judge", and the tabs class needs updating. From what the test expects, the scarf test item goes into the spawn eggs tab, while the Judge materials and the Judge egg appear in no tab. Models, textures and lang keys under hashyrus_mod are still needed for each new id.

The test should walk every public RegistryObject field across the init classes and assert get() is non-null. It should then confirm by id that each new item, the judge entity, the flowing_lucys_tears fluid and the crushing enchantment resolve in their Forge registries. For tabs, it should pin the exact distinct counts and key members of the mod tab, the combat tab and the spawn eggs tab, and assert that none of the new Judge items shows up in any tab.